The second registration page is broken. It no longer builds against the shared auth view model in its new package, the renamed "next" button and the photo-picker helpers. When it does submit, the latitude and longitude go to the server swapped. Repeated taps on "next" can send the registration more than once. A freshly registered user is also not treated as signed in, so after the last step the app does not open on the new account. This page should compile again and submit one correct registration per tap, and the user should be signed in once it succeeds.

This fragment collects city, experience, spending and an optional photo. It then builds a multipart registration request from the pending request held in the shared AuthViewModel. Several things around it have moved. The activity now imports AuthViewModel from app.viewmodel, and the first step, RegisterFragment, uses the same package and a newInstance factory. Our import still points at app.register. Our companion still exposes createInstance, and the activity probably calls newInstance for every page, so I rename the factory to match. The layout's continue button is now btnNext, not btnLanjut. PhotoUtils.showImagePickerDialog now takes context, onCapture and onGallery as its parameter names.

For checkPermissionsAndRationale I pass the three lambdas by position: granted, then rationale, then denied. I do this because the old names onGranted, onRationale and onDenied probably no longer match. I still need to check the helper's signature so that the order lines up. A wrong order would show the rationale toast when permission is actually granted.

The real bugs are in the submission path. In postRegistration, the "lon" form part is filled from request.lat and the "lat" part from request.lon. Every registered location therefore lands transposed on the server, and the fix is to pair each key with its own field. The second bug is in prepareRegistration. Each click calls userRequestLiveData.observe(viewLifecycleOwner) and never removes the observer. LiveData delivers the current value to a new observer straight away, so the first click submits once. But each click adds another observer. Every later update to that LiveData also re-runs all of them, including the update after success that copies the new user id into the pending request. A user who taps twice, or retries after an error, gets several POSTs. Reading userRequestLiveData.value once and passing it to postRegistration gives exactly one submission per click. I could keep the observer and remove it inside the callback, but that is more bookkeeping than the page needs, since the value is already set synchronously a few lines above.

The experience spinner's SpinnerItem value is probably nullable, and the request field probably is not. I fall back to 0 when nothing usable is selected, so the assignment compiles and never stores a null.

On a successful save the page already stores the user and calls setRegistered(true). Nothing marks the session as signed in, though, so after the final onboarding step the app would not open on the new account. I add setLoggedIn(true) right next to setRegistered. I deliberately do not put it in the activity at the end of the flow: the account exists from this point, and later pages already send its id.

What else needs checking: the activity has to construct this fragment through newInstance, the layout has to keep the btnNext id, and no other caller should still use the old PhotoUtils parameter names. A test should pin down four things. The multipart body must carry "lat" equal to request.lat and "lon" equal to request.lon. Two clicks must produce two requests, not three, and the id update after success must not trigger another post. After a successful response, both the registered flag and the logged-in flag must be true in the session manager. An unset experience should be sent as 0.